The results screen builds its bordered cards with corner-radius values stored in meaningless locals named `f` and `f2`, each written as `(float) 12`. The divider helpers elsewhere in the app use the same awkward `(float) 0.5` form. It makes the layout code harder to read and review. I'd like these values to be named and written plainly, so the intent (one shared card radius, a half-unit divider thickness) is obvious. Rendering must stay exactly the same.

In ResultsContent, two card blocks each compute a radius into a local (`f` in the first block, `f2` in the second) from `(float) 12`. Each block then passes that local twice to `u.e_2.a`: once for the border shape given to `r2.l_2.s` and once for the background shape given to `androidx.compose.foundation.a_2.a`. The existing comment already says the same radius 12 has to shape both so the corners line up. I'll rename the local to `cornerRadius` in both blocks and assign the literal directly. Since `12` widens to a float implicitly, the cast does nothing. The two blocks are separate scopes, so the name can repeat without a clash. I'm not hoisting a shared constant. The two cards only happen to share the value, and a local next to its uses keeps the "border and background match" intent local and readable. A class-level field would also be a bigger change than this cleanup needs.

The same cast pattern appears in the divider helpers: RaceList.drawDivider, AthleteList.drawDivider and the lane divider in RaceUi. Each passes `(float) 0.5`, and I'll write those as `0.5F`. Because 0.5 is exactly representable, `(float) 0.5` and `0.5F` are the same value, and the integer 12 becomes exactly 12.0f. So neither rendering nor arguments change. This is purely about readability. No behavior test is needed, though a screenshot check of the results cards and dividers should come out identical.